The categories tests cover the category list and the subcategory list on their own, but nothing checks the full category item list screen. When that screen is opened with only a category id and an empty name, it should take its title from the taxonomy service ("Pantry" for "cat-pantry"). Tapping a subcategory tile inside it should surface as the screen's own event naming that subcategory's id and name. Both of these are user-visible, and a regression in either would go unnoticed today. A test should pin both behaviours down, against the same backend-driven setup the existing tests use.

The existing tests in CategoriesTest build real view models, such as DefaultSubcategoryListViewModel, on top of the shared `taxonomy` interactor, `noHomeStore` and `dependencies`. One subcategory test already expects the subcategory list to emit DidSelectSubcategory("cat-breakfast", "Breakfast") when its first tile is tapped. What nobody exercises is DefaultCategoryItemListScreenViewModel, the screen that composes that subcategory list with several other child parts and owns the top bar.

There are two behaviours I care about. The first is the title. The screen is attached with CategoryItemListScreenArguments("cat-pantry", ""), so the name arrives empty and the screen must resolve it through the taxonomy service. Once commonViewState.dataLoadState is LoadState.Loaded, the topBarViewState should be SwiftlyTopBarViewState.Simple with the title "Pantry". The second is event forwarding. A tap on the child subcategory collection should come out of the screen's externalEvents as CategoryItemListScreenExternalEvent.DidSelectSubcategory with the same id and name the subcategory list produces. Only then can navigation open that category.

The screen's constructor takes the subcategory view model plus four other child parts: the product list, the store and the ad parts. Building real instances of those would pull in product and store wiring that has nothing to do with the title or the forwarding. I can't reuse the existing `stub()` helper, because it returns null for everything except String-returning methods. The screen almost certainly collects each child's viewStateFlow and externalEvents, and a null flow would crash. So I need a second proxy helper, `idle()`. It returns a MutableStateFlow holding null for getViewStateFlow and emptyFlow for getExternalEvents, and it handles equals and hashCode by identity in case the children are stored in sets or compared. Everything else returns null. I'm assuming the screen tolerates a null child view state, meaning nothing loaded yet. If it doesn't, the test will fail loudly and tell me.

The subcategory part I keep real, and I pass the same single-thread dispatcher to both it and the screen. That way the screen observes the exact instance I click on. I wait on subcategories.viewStateFlow for Loaded, take subCategoryCollectionViewState, and call onCategoryClicked on the first tile at index 0. This relies on the same ordering as the existing subcategory test, where the first tile under cat-pantry is Breakfast. I then read screen.externalEvents.first().

Ordering matters. I call onAttached and then onActive before waiting for Loaded, because loading is probably triggered on activation. Whether externalEvents replays or is hot affects the last assertion. The click happens before I collect first(), so if the screen's event flow is a non-replaying SharedFlow the event could be lost. That needs a look when I run it. The existing subcategory test uses the same pattern, which suggests the event channel buffers. Everything sits inside withTimeout(10_000), so a missed emission fails instead of hanging.

The only other edits are imports: the screen's arguments, its external event and its view model, plus SwiftlyTopBarViewState and emptyFlow. No production code changes for this test.